The publishing container only offers the application context, base config manager and bundle provider through getter functions. Code that reads them as Kotlin properties, such as building the base config manager from the container's context and bundle, does not compile. Property-style access to these three is needed.

Today the companion of PublishingContainer has `getContext()` returning `getInstance()!!.context`, plus `getBaseConfig()` and `getBundle()`, which delegate to the instance. A base config manager that is built from the container needs to read the context and the bundle provider as properties. I can't simply add a `context` property next to `getContext()`, because Kotlin generates a getter with that same JVM name and the two would clash. So I replace the function with a `val context` that uses a custom getter. I add `baseConfigManager` and `bundleProvider` getters that delegate to the existing `getBaseConfig()` and `getBundle()`, and I keep those two functions.

Each getter runs on every access rather than capturing a value once, so nothing stale is cached. Reading any of them before initialization still fails through `getInstance()!!`. Kotlin callers of `PublishingContainer.getContext()` have to switch to `.context`. Java call sites probably need a look too, depending on how the companion is exposed. A test should check that after initialization `baseConfigManager` and `bundleProvider` return the same instances as `getBaseConfig()` and `getBundle()`, and that access before initialization throws.